Damage, healing and similar numbers from skill use never appear over the characters and monsters involved. The player gets no visual feedback on what a skill did. Floating texts should appear over bodies, rise and fade as the world runs, and stay beneath the HUD.

GameWorld's update currently ticks cursor2 and tooltip and counts down the cooldowns. Its paint pass draws each entity's overlay and then EffectLayer.render, and after that the HUD work begins with the screenCache check. Skills now send their use to the server, which answers with damage, buffs and vitals. Those results need a visible place, and a set of floating texts managed as a class is the simplest fit. I age all of them once per world update, next to the cursor and tooltip, so their rise and fade follow world ticks rather than frame rate. I draw them right after EffectLayer.render, so they sit above every body and nameplate but under the HUD.

Monster.readFrom should also set index to the id, because findMonsterById probably looks monsters up by index. I still need to check that the answer handlers resolve targets that way. A test should check that a text ages only while the world updates and that it is gone after its lifetime.